The coroutine in the settings screen that loads backup information is hard to follow and maintain. It reaches the loader through helper calls with unclear names. It also updates state through a method whose meaning is not clear, and on failure it treats the screen state as a backup-specific type.

What we want is simple to read:
- Backup info is loaded away from the main thread.
- On success the result is published to the view model's backup info.
- On failure the settings UI state shows the "加载备份信息失败" message with the exception text.

The observable behaviour must stay the same, and the file must still compile.

Today `SettingsBackupLoadLambda.invokeSuspend` is a hand-written state machine. In state 0 it sets `state = 1` and then starts the load through `a6.h1_2.v0(e7.n0_2.b, BackupInfoLoader(manager, null), this)`. The meaning of these names is unclear, though the first argument is probably a dispatcher. If the result is the suspend marker, it returns that marker; otherwise it casts the value to `BackupInfo` and publishes it with `m.backupInfo.i(info)`. There are three catch sites: the resumed-result check, the load call, and the cast. Each one builds an error state with `BackupInfoState.copyWith(uiStateFlow.value as BackupInfoState, ...)` and pushes it through `.i(...)`. That cast does not match the settings UI state type, and the `.i` calls say nothing about what they do.

I'll route the load through the project's `call` helper from `app.data.repository`, passing `this` as the continuation. Inside it, `withContext(Dispatchers.IO) { BackupInfoLoader(manager).load() }` makes the IO dispatch explicit. The sibling reminder lambdas hand a lambda object straight to `withContext`. Here an inline block calling `load()` is clearer, and the loader no longer needs a trailing continuation argument.

State writes become plain `.value =` assignments. The error path uses `SettingsUiState.copy(uiStateFlow.value, "加载备份信息失败: ${e.message}", 1)` with no cast, and I still need to confirm that this copy helper exists with that shape. The class extends the internal `SuspendLambda`, so `EXPOSED_SUPER_CLASS` joins the file suppressions, as it does in the other coroutine files. I keep `state = 1` before the call so a resume skips straight to publishing. I also keep all three catch sites reporting the same message, so a non-`BackupInfo` result is still surfaced as a load error.

A test should cover four things:
- A successful load ends up in `backupInfo`.
- A throwing loader sets the settings UI state to the message plus the exception text, with flag 1.
- A resume in state 1 with a valid result publishes it.
- A result of the wrong type is reported as an error rather than crashing.